Registering the portal block entity renderer currently needs a raw cast to BlockEntityType. That cast produces unchecked and raw-type warnings and hides type mismatches between the block entity and its renderer. The renderer registration should compile cleanly and type-checked, with no cast.

Right now registerEntityRenderers passes VortexDungeonsBlockEntities.PORTAL_BLOCK_ENTITY.get() to event.registerBlockEntityRenderer through a raw (BlockEntityType) cast. A comment says the cast is there to satisfy the generic signature. The cast is probably needed because the registry object's declared type doesn't line up with the block entity type that PortalBlockEntityRenderer's constructor expects. It might be declared with a wildcard or the wrong type argument, or the renderer might be parameterized loosely. A raw cast makes the compiler stop checking, so a real mismatch would only show up at runtime.

The better fix is at the source: make the registry object typed precisely and make sure the renderer's generic parameter names the same block entity class. Then the call type-checks as written, and the cast, the comment and the BlockEntityType import can all go. I still need to check the declaration in VortexDungeonsBlockEntities and the renderer's class signature, since those probably change along with this. A clean build with no unchecked warnings here is the main check. Loading the client and seeing the portal render confirms the registration still works.